The instructions screen's setup code carries leftovers. It builds a drawable and a transparent colour drawable that nothing ever uses, and it spells out the click-listener interface with its full package name even though View is already imported. The wanted outcome is to tidy this so the screen reads cleanly. Its behaviour stays unchanged: fullscreen, fade transition and slide-up of the pager.

In the setup code, after loading the fade-out animation and setting the fullscreen flag, the activity fetches R.drawable.radio_button_back into a local named checked. It also wraps android.R.color.transparent in a ColorDrawable. The comment says this is for a transparent background, but neither local is used before overridePendingTransition and the pager's slide-up start. They are dead code, and both getDrawable and getColor are older single-argument resource calls. Deleting them also lets the ColorDrawable and Drawable imports go. The class declaration names android.view.View.OnClickListener in full while android.view.View is imported, so plain View.OnClickListener is the same type.

I am deleting rather than wiring the drawables into the radio buttons, because nothing asks for that and the current look doesn't depend on them. I still need to check that the resource itself is referenced elsewhere, probably from layouts, before anyone considers removing it. This is the same kind of tidy-up as the simplified returns in GameUtils. No behaviour should change, so a test only needs to confirm that the screen still opens fullscreen and animates the pager.